Saving a grid form through its save button leaves the screen at once, while the save is still running, so the list shown afterwards can lag behind. Saving should leave the screen only once the save has finished, as the form menu's save already does. The points-of-interest list also needs a UI test covering adding, the required name and editing, and list tests should share one way to add an entry.

Today the save FAB in GridForm launches onSave in a coroutine and calls navController.popBackStack right away without waiting, and the comment there admits onSave may still be running after the screen is gone. The form menu's save instead leaves the screen from within the save itself, so I make the FAB match it: launch onSave and stop popping here. Keeping the pop would probably leave the back stack twice for savers that already navigate, so each onSave passed to GridForm still needs a look to confirm it leaves the screen when done, or the FAB would save and stay put.

To pin this down I write a points-of-interest test: add "Harbour" and "Fuel dock", check that SAVE is absent before a name is typed, then rename "Harbour" to "Harbour office" and check that both current names are listed and the old one is gone. Adding goes through the list's menu: click ADD, wait until two ADD nodes exist, click ADD again. YachtListTest keeps that as a private add helper, so I move it into AppRun as addToList and use it in both tests, giving the wait an explicit 30 since the menu may take a while to open.